Opening the QR-code sign-and-pay screen from the sign-pay QR flow passes that screen the wrong kind of launch intent. Its controller expects the order-polling intent type, probably failing once a code is scanned. The launch should hand over the type the screen actually reads.

Right now SignPayQrActivity launches ActivityLauncher.ActivityTarget.SignPayQrCodeActivity with a SignPayQrCodeIntent. It builds that from the SignPayRequestIntent's params, orderId, signMethod, pollingInterval and the remaining arguments. QrLoginController, which probably drives that screen, casts its intent to OrderPollingIntent2 to read pollingTimeout when the scan status arrives. It then passes that value to scanCallback.setTimeout. Handing it a SignPayQrCodeIntent means that cast probably throws at the moment of scanning, while an unscanned code keeps polling and hides the problem.

I could make the controller accept both intent types. Having one type in the whole flow is simpler, though, so I'll build an OrderPollingIntent2 here from the same fields and swap the import. I still need to confirm that OrderPollingIntent2's constructor takes these arguments in this order. I also need to check whether SignPayQrCodeIntent is used anywhere else. A test should launch the flow, simulate a scan, and check two things: no cast error occurs, and the pollingTimeout that was passed in is the one applied.